In the home screen's response handling, the dialog that asks whether to enter the tutorial ("您是否进入教学!") is held in a local named `make`. That name reads like the factory call and says nothing about what the dialog is for. It should get a descriptive name so the update_teach branch is easier to follow. Behaviour must not change.

When the server data has "update_teach", HomeScreen builds a yes/no MessageDialog with MessageDialog.make. It shows the dialog on gameStage and attaches a left and a right click listener. The local is called `make`, which repeats the factory method's name, so `make.show(...)` and `make.setRightClickListener(...)` read oddly. The right listener body is long, with a new Group and more, so the name gets hard to trace. I'm renaming it to `teachDialog` to match its purpose. This fits the wider cleanup that is replacing names like `temp`, `types`, `is` and `energy2` with meaningful ones.

The change is a pure rename of a local. Every use inside this branch has to switch: the declaration, the show call, and both setters. If any is missed, it won't compile. The listener bodies should probably not refer to the variable, but I'll check that no anonymous class mentions `make`. No test is needed beyond a clean build and a quick check that the dialog still appears and both buttons respond as before.